On the topic home page, two things go wrong. When the topic fails to load, the action menu still opens and offers follow or unfollow for a topic that does not exist. Also, when unfollowing fails, the user never sees the "取消关注失败" message. The menu should do nothing when there is no topic, and a failed unfollow should show that toast.

showActionDialog builds mSheetItems and offers follow or unfollow. It is probably driven by mTopicModel's follow state. Nothing checks whether mTopicModel is null, and it stays null when loading the topic fails. So pressing the action button either crashes or offers an action with no topic behind it. The simplest fix is to return early at the top of showActionDialog when mTopicModel is null. I could hide the menu button instead, but guarding the entry point covers every path that opens the dialog.

The event switch has a wrong label. The case "cancle_follow_topic_success" shows "取消关注失败", so a successful unfollow would report failure, and the real failure event has no case. I rename the case to "cancle_follow_topic_fail" and keep the existing misspelling "cancle", since the poster's event string probably uses it. Whoever posts these events, and any handling of the success string, still needs a look. Tests should pin down two things: with a null model the dialog does not open, and the fail event shows the toast.